When the theme picker opens, the first row is highlighted even when a different theme is the one actually in use. The checkbox marks the current theme, but the highlight points elsewhere. The picker should highlight the current theme from the start, so the screen shows the real selection.

Right now ThemeAdapter's selectedIndex starts at 0, and the bind code shows the selectView overlay only where selectedIndex equals the position. The checkbox, by contrast, follows app.theme. So until the user taps a row, the highlight sits on the first theme while the checkbox sits on the real one. The two match only when app.theme happens to be the first entry. I could change the bind logic to compare each row against app.theme instead. But selectedIndex exists to track the last tapped row, and the tap listeners presumably rely on it, so I'd rather keep that role. The simpler fix is to seed selectedIndex in the constructor with themes.indexOf(app.theme), after the themes list has been built.

One edge case: if app.theme is somehow missing from the list, indexOf returns -1, and no row is highlighted. That seems acceptable. The field initializer of 0 stays, since the constructor overwrites it. The comments describing the initial state need updating to match. A test should build the adapter with app.theme set to a non-first theme, bind that row, and check that its selectView is visible.